When a saved login is refused at startup, the app signs the user out and opens the main screen logged out, but the real-name verification status stays set. The next account to log in on the device is then treated as already verified. The status should be cleared along with the rest of the login.

When the saved credentials are rejected, WaitingActivity's clearing code writes "0" for login and empty values for mm, userid and djxh into the "ydbs_jbxx" preferences. It also blanks the matching MyApplication fields, plus menu_sy and menu_dt. isSmrz is reset in neither place. So both the in-memory flag and the stored boolean survive the logout. I'll reset isSmrz to false in both spots inside that same routine. It belongs with the other per-account fields, and a separate check at the next login would leave stale state around in the meantime. The oldnsrsbh write has to stay where it is, before nsrsbh is cleared.

In the existing refused-login test, I first store isSmrz as true. I then assert MyApplication.isSmrz is true before launching, which probably proves the saved value was loaded, so the final check isn't trivially true. After landing on MainKxActivity, the test should find the field false. It should also find the preference false when read with a default of true. That pins down that false is actually written, rather than the key just being missing.